The compiler flags redundant non-null assertions in onActivityResult. There `data` is already asserted with `!!` one line earlier, and asserting it again raises "unnecessary non-null assertion" warnings. These warnings should go away without changing how returned like/share counts are applied to the list and the visible item.

In onActivityResult, both the 666/666 branch and the 666/888 branch first read `data!!.getStringExtra(...)` into `list1[videoPos]`. They then call `data!!.getStringExtra(...)` again to set the text of `tv_zan` or `tv_share`. After the first `!!`, Kotlin smart-casts `data` to non-null for the rest of that branch, so the second assertion is redundant. The compiler warns about it. The fix is to drop only the second `!!` in each branch and keep the first one, since it is what establishes non-nullness. Behaviour does not change: a null `data` still throws at the first assertion, exactly as it does today.

I am leaving the `!!` on `layoutManager` and `findViewByPosition` alone. A missing view there is a separate concern and not redundant. The same cleanup applies to the `tablayout!!` uses in the tab-building code of the other activities, which probably count as non-null already. No new test is needed beyond a warning-free build and unchanged like/share updates.